The table row API in this library says one thing and does another. Parameters named `subtitlep` actually become a row's right-hand text. Several `UITableGroupView` builders have their names swapped: the "subtitle" variants fill the right-text slot and the "right" variants fill the subtitle. The reload code 999 is also written as a bare literal in the handler, apart from the activities that own it. Names should match what the code does, and the reload code should have one source of truth. How rows render and how reloads behave must not change.

In `MultiTableActivity`, `createRow` and the six `add*Row` / `add*DrawableRow` methods take a parameter called `subtitlep` and pass it to `setRightText`. A doc comment explains the mismatch instead of the name doing it. The same pattern runs deeper. In `UITableGroupView`, `addIconSubtitleItem`, `addIconSubtitleItemWithCount` and `addTextSubtitleItemWithCount` call `setRightText`. Meanwhile `addTextRightItemWithCount`, `addIconRightItem` and `addIconRightItemWithCount` call `setSubtitle`, again with comments apologising for it. `TableItemConfig.applyTo` picks the method whose behaviour is correct for each combination of fields, so rows render correctly today. But every name on that path is the opposite of what happens.

I'll fix this by swapping the names so each method is named for the slot it fills. I'll rename the parameters to `rightText` or `subtitle`, drop the apologetic comments, and update the calls in `applyTo` to the newly correct names. The obvious alternative is to leave the names alone and swap the bodies. That gives the same end state, but it's harder to review, and it separates the history of the logic from the history of the names. Renaming keeps each body exactly as it is, so rendering can't change. In `MultiTableActivity` I only rename `subtitlep` to `rightText`. It already flows into `setRightText`, and the public method names `addPrimaryRow` and the rest stay as they are.

The danger is the swap itself. Since old and new names trade places with identical signatures, an unconverted call site still compiles but silently moves text into the other slot. I need to search the whole project, including sample apps and anything else calling `UITableGroupView` directly, for the six method names. Each call has to be checked against the slot it intends to fill. The compiler won't help here.

For the reload message, `TableViewActivity` has a comment saying its `reloadMessage` field must equal the 999 that the handler tests as a literal. `BaseTableHandler` does check `message.what == 999`. I'll have the handler read `activity.reloadMessage` instead. That means relaxing the field from `private` to package-private in `TableViewActivity`, and in `MultiTableActivity` too, which probably has a handler that needs the same access. The value stays 999. I'd rather not make it public or static. Package access is enough for a handler in the same package, and it avoids widening the API. I still need to confirm that the sender, which the handler comment says is `scheduleReload()`, uses the field rather than its own literal, and check which activity type the handler's `activity` reference holds.

While I'm in `MultiTableActivity`, I'll collapse the two-step `config = new LayoutConfig(); config = applyConfig(config);` into a single assignment. Keeping the returned object still matters, because `applyConfig` may return a different instance. The layoutId-0 check afterwards is unaffected. Elsewhere I'll make some small tidy-ups with no change in behaviour: `items.clear()` instead of `removeAll(items)`, `MATCH_PARENT` instead of -1, and direct returns in the `has*` helpers.

A test should build a `TableItemConfig` for each of the right-text and subtitle combinations, with and without an icon and accessory. It should apply the config to a `UITableGroupView` and assert that the resulting `TableItem` has the text in `rightText` or `subtitle` as intended, with the other field empty. A second check should post a message whose `what` equals the activity's `reloadMessage` and confirm that the reload path runs, so the sender and handler can't drift apart again.